When getInstalledApps is called with ignoreEmptyVersion set to true, packages with no versionName, such as background services, should appear in the list. Today they do not come through cleanly. They should show up with an empty version string, while a call with false should still leave them out.

The loop in AppUtils keeps a package when ignoreEmptyVersion is true or when p.versionName is non-null. It then copies p.versionName straight into str2 and passes that to Intrinsics.checkExpressionValueIsNotNull. For a package with a null versionName, the filter lets it through, but the null check then rejects it, so the "keep it" branch never yields a usable InstalledApp. Assigning null to the versionName field would also leave callers to handle a null they probably don't expect.

The smallest fix is to turn a null versionName into an empty string before the null check. The entry then exists, the non-null contract holds, and the filter logic stays as it is. I'll update the comment to say these entries get an empty versionName. The test should install a package with a null version and check two things: with true it is listed with an empty versionName, and with false it is absent.